After the reward button in NormalAdDialog is tapped, the dialog stays open. This happens when the coins are simply confirmed and also after a rewarded video finishes and doubles them. The user then has to close it by hand. The dialog should close by itself once the reward has been handled and the result listener has been told.

Today handleAction has two branches. With an empty videoAdName it calls confirmCallback and then onResult(type). Otherwise it calls showRewardVideo and, in the reward callback, calls doubleCallback and then onResult(type). Neither branch closes the dialog. I could add a dismiss call to each branch, but that duplicates the step. I would rather use a shared helper, afterRewardVideo, which probably lives in CoinCardDialog. It plays the video when a name is given, goes straight to the block when the name is empty, and closes the dialog after the block. I still need to check it in that file. The block then chooses between confirm and double by checking whether videoAdName is empty, and it calls onResult(type) in both cases.

The class doc should say that the dialog closes. I also need to confirm that the close icon's path, onClose, does not fire when the dialog closes itself, or closeCallback could run alongside confirm or double. Tests should check three things. With no video name, confirm, the result and the close happen in that order. With a named video, the dialog closes only after the reward, and double is called. The close callback is not called in either flow.